On the multi-seat voice room screen, single seats often fail to refresh after a mute, an emoji, a speaking indicator, an income change or a love-mic choice. Sometimes a different seat flickers instead. The seat layout asks the mic adapter to refresh a seat by its index, with a small integer that says what changed, but the seat that should change stays stale. Every partial seat refresh from this layout should reach the intended seat with the intended payload. The adapter should also make it hard to swap those two values again.

MoreVoiceMicNormalLayout requests partial seat refreshes in several places: updateMicItem, the income update, two seat-swap paths, mute, speaking state, emoji and the love-mic choice. Each call passes the seat index first and a payload Integer (1, 2, 3, 4 or 6) second, through micAdapter.notifyItem. In RoomMicAdapter the public notifyItem is declared with the payload Object first and the int position second. Java still accepts a call shaped (int, Integer) against that signature: it boxes the index into the Object slot and unboxes the Integer into the position slot. Unless some other overload catches these calls, and I still need to check that, every one of them probably notifies adapter position 6, 3, 4, 2 or 1 with the real seat index as its payload. That fits the symptom: the wrong row redraws, or nothing visible happens because the bound view does not recognise the payload.

The adapter already has a method that wraps this call in getRecyclerView().post(() -> notifyItem(payload, type)). That is the entry point callers should use. Posting also defers the notification out of the current layout pass, which matters here because these calls come from message handlers. I would route all of the layout's calls through that wrapper, under the name notifyMicPayload with the position first and the payload second. I would also make the raw notifyItem private, so its Object-plus-int shape can no longer be reached from outside and silently accept swapped arguments. I could reorder the parameters of the public method instead. But that keeps two public paths, one posted and one immediate, and it leaves the same autoboxing trap for the next caller. Narrowing visibility removes the trap.

Once notifyItem is private, any other class that calls micAdapter.notifyItem stops compiling. That is what I want, but each such call site needs to be found and moved to the posted method. The layout file has ten calls to convert, and none may be left pointing at the old name. The null-payload branch inside notifyItem should stay as it is, so a full rebind still works through the wrapper.

Some edge cases need care. updateMicItem uses the index from RoomModHelper.claimLoveMic without checking for -1, and the speaking path passes bean.getMicId() straight in as the position. Mic id 0 goes to micItemView, so the list offset may differ from the mic id; that mapping still needs a look. The swap path guards idxs[1] against -1, but the path using result[0] and result[1] does not. Because the notification is now posted, the data behind an index can change before the runnable runs. That is acceptable for a payload refresh, but worth keeping in mind.

A test should mock or spy on the adapter and fire the mute, emoji and choose messages. It should then assert that notifyItemChanged receives the seat's real position together with the matching Integer payload, and not the two swapped. A second check should confirm that a null payload still leads to a plain notifyItemChanged at that position.